The custom dashboard has gaps in how its menus behave, and nothing guards them. When the bottom-sheet menu is expanded over a page, Back should first collapse the sheet and keep the user on that page. Only a second Back should return to the home screen. Info menu entries also behave differently depending on their data. An entry with an address loads that address and offers a button to open it in the browser. An entry with only stored text should show that text and offer no browser button, since there is nothing to open.

The custom-variant dashboard test launches the activity and opens menus by tapping labelled rows in the menu lists. It lets the main looper and background work settle, then reads the navigation controller's current destination or the fragment on screen. The existing info-menu test checks only two things: the toolbar title, and that the web view loaded the help page address from the test server. It says nothing about the toolbar's browser action. No test covers Back while the bottom sheet is open, or an info entry that has no address.

For Back, I open the Events menu so the destination becomes actionMyEvent. I get the sheet's behaviour with BottomSheetBehavior.from on includeBottomSheet, force it to STATE_EXPANDED and settle. After one onBackPressed the sheet must be STATE_COLLAPSED and the destination must still be actionMyEvent. After a second press the destination must be actionUserHome. Calling onBackPressed on the activity directly goes through whatever back handling the activity installs, which is the path a user would take. I could simulate a drag to expand the sheet instead, but setting the state directly is more deterministic under Robolectric.

For info pages, I add an assertNotNull to the existing test: the toolbar menu must contain actionWebRedirection when the page has an address. A new test taps "Our story" in rvEventMenuSection2. It expects the web view's last loaded data to be "<p>It began on a ferry to Bergen.</p>" and the toolbar menu to be empty. Checking the menu size, not the absence of one item, also catches any other stray action. This depends on the test server fixture serving an "Our story" entry with that content and no address. I still need to check that fixture and add the entry if it is missing.

The new assertions need imports, assertNotNull and BottomSheetBehavior. If the activity or web fragment does not yet collapse the sheet on Back, or does not hide the browser action when the address is empty, the tests will expose that and the production code will need a matching fix. The edge I most want pinned down is that the first Back does not change the destination at all.